The generated ButterKnife binding for the article detail screen calls helpers with unclear names (`a_2`, `b_2`, and methods `a`/`b` under `butterknife.a`). These do not match the helpers the ButterKnife library actually provides, so the screen's view binding does not build or behave like a normal ButterKnife binder. The binder should use the library's standard helpers for finding, type-checking and casting views and for attaching debounced click handlers. The view ids and click routing should stay as they are, and the result should be consistent with the other binders in the app.

The binder's constructor looks up every field of `ViewDetailActivity` from `source` by id. For some fields it does a typed lookup with `b_2.a(..., Class)`. For fields that also have a click handler, it does an untyped lookup with `b_2.a(...)` and then casts with `b_2.b(view, ...)`. Each clickable view gets an anonymous `a_2` whose `a(View)` override forwards to `target.onClick(v)`. The shape is a normal ButterKnife binder, but I can't tell what `a_2` and `b_2` are or which library version they would belong to. The library's real helper and listener types live in `butterknife.internal`, so this file does not line up with the dependency the project compiles against.

The fix is to map each call onto its real counterpart and keep the logic the same. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick` in place of `a`. I thought about making `ViewDetailActivity` bind by hand with `findViewById`. I'm not doing that because the activity already relies on `@BindView` and `@OnClick`, and the binder's structure already matches what the library expects. Swapping names keeps the behaviour identical and is easy to review.

A few spots need care. `mViewSpace` and `mViewEmptyFooter` are plain `View` fields. They call the untyped lookup and must become `findRequiredView`, not the typed variant. `title_btn_left` has only a click method and no field, so it gets `findRequiredView` and a listener and nothing is assigned to the target. Every clickable id keeps its lookup, then cast, then saved-view order, because the stored `viewBtnFollow`, `viewTvSend` and the other saved views are probably what unbind uses to clear listeners. The unbind method of this class should also be checked for any leftover references to the old helpers. The ids and description strings passed to each lookup stay exactly as they are.

The other binders need the same treatment. `ProfileAuthorActivity$ProfileTopViews_ViewBinding` gets the same mapping, and it also needs an `unbind` that nulls its fields and clears the two click listeners. `OptionalFragment$DealTopViews_ViewBinding` uses fully qualified `butterknife.a.b_2` calls, so it needs the imports added as well as the call sites replaced. Any remaining binder that still uses the old names will keep the build broken, so I'll search the project for `butterknife.a` afterwards.

This binder hard-codes ids like `tv_title`, `webview`, `nestScrollView` and `root_view`. The `@BindView` annotations in `ViewDetailActivity` currently name different ids, for example `title_btn_left` for `mPageTitle` and `web_view` for `mWebView`, so those annotations need to be brought in line with the ids this binder uses. While in that activity, the Glide import with an unclear name (`e_2`) should become `CenterCrop`, and the circle crop transformation it uses needs its import.

A test should inflate the detail layout, bind the activity, and check three things. Every required field should be non-null and of the declared type. A click on a bound view such as `btn_follow` or `title_btn_left` should reach `onClick` with that view. A layout missing a required id should fail at bind time instead of leaving a null field. A second test for `ProfileTopViews` should check that unbinding clears its fields and that calling unbind twice throws.